When the linker cannot yet resolve the DeepLinkDispatcher binding, attaching the PromoSectionView injection adapter crashes with a cast failure. Attaching should tolerate an unresolved binding instead of crashing, matching the behaviour wanted across the sibling injection adapters.

Right now attach calls linker.requestBinding with the DeepLinkDispatcher key and casts the result straight to a non-null Binding<DeepLinkDispatcher>. The linker probably returns null when the key is not yet resolvable, for example on an early linking pass. In Kotlin that non-null cast then throws instead of letting linking carry on. The fix is to cast to the nullable type and return early with the elvis operator. That way a missing binding leaves attach quietly. I prefer this to making the field nullable, which would spread null checks into getDependencies and injectMembers. I also prefer it to throwing a clearer error, since the goal is not to crash.

The sibling adapters (PromoBannerSectionView, ProductSectionViewStory and the others) get the same treatment so the behaviour is consistent. One edge case needs a look. If deepLinkDispatcher is declared lateinit, an early return leaves it unset. Code that touches it later would then fail unless attach runs again once the binding exists. A test should pin down two things. First, attach with a linker returning null does not throw. Second, with a resolvable binding the field is set as before.